Saving, loading and deleting interface handles and filter descriptors only works on Windows. On Linux or macOS, choosing a saved handle or filter from the console menu, writing a new one, or removing one does not touch the files in the HANDLES and FILTERS directories. Instead the program looks for, or creates, oddly named files in the working directory. The whole-list record and restore functions in TeltaTro_2 behave the same way. The save, load and delete features should work the same on every platform, so the tool can be used on non-Windows machines.

Every path the console class builds for a handle or filter file starts with a literal prefix of "HANDLES\\" or "FILTERS\\" and then appends the user's chosen or typed name. This happens in the read, existence check, overwrite write, plain write and delete paths for both kinds of file. TeltaTro_2 does the same. Its list-restore loop joins the directory path and each entry from searchHandle or searchFilter with a backslash. Its recordList writes to path plus a backslash plus "handle" or "filter" and the index.

That backslash is the cause. On Windows it separates directories. On Unix-like systems it is an ordinary filename character, so "HANDLES\foo" names a single file called exactly that in the current directory, not a file inside HANDLES. The listing step probably looks inside the real directory, which would explain why a name picked from the menu then fails to open. Writes quietly land in the wrong place, and existHandle/existFilter report false even when the file is there.

I will swap the backslash for a forward slash in every one of these string joins. Java's file APIs on Windows accept "/" as a separator, so one literal works everywhere. The other options are File.separator, or building a File from a parent and a child name. Both are arguably cleaner. But they would change how the paths are typed or assembled at many call sites, and the readers and writers in TeltaTro_2 take plain strings. Keeping the same StringBuffer and concatenation form makes each edit a one-character change with no new behaviour beyond the separator.

The same change has to go into both versions of TeltaTro_2 that carry the restore and recordList helpers, or the bulk operations would stay broken while the menu works. Before I finish, I should search the project for any remaining "\\" joins, because a single missed one brings the mismatch back. I also want to check that searchHandle and searchFilter, and the directory listing behind the menu, return bare names and not already-joined paths. If they returned joined paths, prefixing "HANDLES/" would double the directory.

A few edge cases. If the user types a filename that itself contains a backslash, it still ends up inside the HANDLES or FILTERS directory on Unix, just with a strange name. That is no worse than before. Existing files written under the broken scheme on Unix sit in the working directory with backslashes in their names, and they will not be found afterwards. I will leave that alone rather than add migration. On Windows, the new paths point to the same files as before, so saved data stays reachable.

For testing, I would run on a non-Windows system. Write a handle and a filter through the console, check that the files appear inside HANDLES and FILTERS, then read them back and delete them. Next, call recordList on a temporary directory followed by the restore routine, and assert that the handle and filter lists round-trip and the directory ends up empty. Running the same test on Windows confirms nothing regresses there.